A shapeless recipe whose ingredients include a null material never matches a crafting grid, even when the grid holds exactly the other ingredients. A null ingredient should mean "nothing required", just as an empty grid slot counts for nothing, so these recipes can be crafted.

Right now setIngredients keeps null materials as null rather than turning them into AIR. When matching, I copy this.recipe into a LinkedList of ingredients, but I drop empty slots from the inventory matrix. A null ingredient therefore has nothing left in the matrix to pair with, and the recipe probably fails to match. The fix is to remove nulls from the ingredient copy before comparing, which mirrors how the matrix side drops empty slots. I could instead map nulls to AIR in setIngredients. That contradicts the documented contract, and the comparison would still have to ignore AIR somewhere. Filtering the LinkedList copy leaves the stored array untouched. The ShapedRecipe handling of nulls probably changes alongside this, so the doc comment should say the two now agree, not contrast them.

One edge case is a recipe made entirely of nulls. It ends up with an empty ingredient list, and whether that matches an empty grid depends on the rest of the matching logic, which still needs a look. A test should check that a recipe of one real material plus a null matches a grid holding only that item. It should also check that an extra unrelated item in the grid still makes the match fail.